The Queries interface names its parameters selectedSearchingCategory and s, even though the first is a text filter and the second picks the sort order. Callers and implementers have to read the javadoc to learn what they mean. The parameters should have names that say what they do.

In the Queries interface, getLocalProjects, getRemotePrivateProjects and getRemotePublicProjects all take (String selectedSearchingCategory, String s). The v1 implementation uses the first as a substring filter. It binds "%value%" to LIKE placeholders on description, company and customer name. It passes the second to SettingsPreferences.Order.valueOf and turns it into an ORDER BY clause. The names don't match either role. "s" tells nothing, and "selectedSearchingCategory" suggests a category rather than free text. I'll rename them filter and orderBy and update the javadoc to use the new names.

Java doesn't bind parameter names to the interface, so this is a clarity change with no effect on behavior. The implementing class and its private getRemoteProjects should use the same names. Inside getLocalProjects, orderBy gets reassigned to the SQL clause. That is where the old name hid the most. Nothing new needs testing. The existing behavior is worth pinning down: an empty or null filter adds no LIKE conditions to the WHERE clause, and an unknown order name makes valueOf throw.